Several test classes, including SettingsTest and LocalFileSelectTest, borrow row-tapping and folder helpers from TransferTest. That ties unrelated tests to the transfer test class and makes the helpers hard to find. These shared UI helpers should live in the common test utility that everything already uses, so each test stands on its own.

SettingsTest taps list rows through TransferTest.tap. It does this in choose, in dialog, and when it opens the help and privacy rows, which must start an activity with the expected URL. LocalFileSelectTest does the same, and it also calls TransferTest.folder(nas) to find where uploads land. Both classes already use App for idle, texts and waitFor, so App is the obvious home for tap and folder. Keeping the helpers on TransferTest would keep making every settings test reach into the transfer test class. A separate new helper class would add one more place to look for no gain.

I'll move tap, and probably folder too, into App with the same behaviour. Then I'll point every caller at them, including any other tests I haven't looked at yet that still call TransferTest's copies. TransferTest.ticker is transfer-specific, so it can stay where it is. This is purely a refactor, so no new test is needed. The existing assertions on the dialog titles and messages, the started-activity data strings and the upload results should keep passing unchanged. That shows the moved tap still fires the list's item-click handling the same way.